Two columns in the single-verification composables do not lay out their children as intended. Each is given a vertical alignment where a column expects a horizontal one. The padded column (20 horizontal padding) should center its children horizontally, and the other column should stack them from the top, aligned to the start edge. The arguments should use the same arrangement and alignment values that the sibling screens are moving to, so these screens stay consistent and the alignment parameters carry values of the right kind.

Both columns in this file build their layout through MeasurePolicies.columnMeasurePolicy. As I read the call sites in the other screens, this takes a vertical arrangement first and a horizontal alignment second. The first column passes Alignments.TOP and PreferencesSerializer.VerticalTop. The second passes Alignments.TOP and a local typed Alignment.Vertical, holding PreferencesSerializer.VerticalCenter. So the horizontal-alignment slot receives vertical values. That likely means the children are not placed as the design intends, and the types probably only line up loosely or through some conversion I still need to check.

The sibling screens are being corrected the same way. ApproachWayComposables already uses AlignmentCompanion.top for the arrangement and is switching its alignment to PreferencesSerializer.start. LikeDislikeTutorial moves its column calls to AlignmentCompanion.top with start or CenterHorizontally. I'll follow that pattern. The first column gets AlignmentCompanion.top and PreferencesSerializer.start. The second gets AlignmentCompanion.top with PreferencesSerializer.CenterHorizontally, and its local is retyped to Alignment.Horizontal. I'm keeping the local's name, verticalCenter, to keep the edit small, though it now reads oddly. Simply swapping the two arguments would not work, because neither existing value is a horizontal alignment. Switching to the shared companion values also keeps Alignments.TOP from lingering in just this file.

The changed-flags values stay as they are, 0 for the first column and 48 for the second, along with the padding and the shouldExecute masks. I should check whether Alignments.TOP or VerticalTop/VerticalCenter still have other users once the screens move over. A layout or screenshot test should pin down two things. Children of the padded column should be horizontally centered within the 20-unit padding, and children of the first column should sit at the top-start.